Opening a post in the in-app web view with the dark theme selected can fail when the device's WebView package lacks the dark-mode feature. The post should still load at its permalink, with theming skipped, instead of the screen breaking.

FragmentWebView's enableDark and enableLight already catch NoSuchMethodError and log it with Log.w, tagged with the current themeMode. But webkit checks whether the WebView package supports the force-dark feature only when the call is made, and in that case it throws UnsupportedOperationException. Nothing catches that, so it escapes and the page never loads. I'll add a second catch for UnsupportedOperationException in both methods, logging it the same way. I'd rather do this than guard each call with a feature check beforehand, because the failure only surfaces at call time and the existing try/catch is already the place where theming is allowed to fail quietly.

In the test, I set preferences.themeMode to "DARK" and take the first post from the mock server's posts endpoint. Then I navigate to the web view and wait until cl_bottom_webview is visible. The test asserts that the WebView's lastLoadedUrl equals the post's my_permalink. That proves the dark-theme path no longer stops the page from loading.